When a coroutine that is reading through one of our Room DAOs is cancelled, the database query keeps running to the end. The suspend read methods on the raw location, cellular info, message and "your world" DAOs all build a cancellation signal, but the query itself never gets it, so cancelling the caller does nothing to the SQLite work. Cancelling a read should stop the query that is in flight, so abandoned screens and jobs stop paying for it.

In RawLocationDao_Impl, each suspend query creates `_cancellationSignal` and hands it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` opens the cursor with a null signal. The coroutine side can cancel its wrapper, but the cursor query never watches that signal, so a long `SELECT` over raw locations runs to completion and the result is thrown away. The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query` at each of these sites. I keep the `false` flag as it is, and the column lookups through `getColumnIndexOrThrow` do not change.

The same pattern shows up in CellularInfoDao_Impl, MessageDao_Impl and YourWorldDao_Impl, so all of them need the same one-argument change. Otherwise cancellation would work in some DAOs and not in others. I also need to check for any other `execute` call sites that still pass null while a signal already exists. When a query is cancelled mid-run, it probably throws `OperationCanceledException` from the cursor call, and the existing `try`/`finally` should still close the cursor and release `_statement`, though that cleanup needs a look. A test should start a slow suspend query, cancel its job, and assert that the call ends with cancellation rather than returning rows. It should also confirm that a read that is not cancelled returns the same entities it did before.